When this check screen sends the user back to the authentication screen, whether from the no-internet branch, the dialog's button or the back button, the older screens are not cleared from the back stack. Pressing back afterwards can land the user on stale screens instead of leaving cleanly. The clear-top behaviour should actually apply.

In L5checkActivity, each of the three paths to AutActivity (the dialog's onClick, the "No internet" else branch and onBackPressed) calls startActivity(intent) before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The intent is read when startActivity is called, so the flag set afterwards does nothing for this launch. It only lingers on the shared intent field for any later use. As a result, the activities above an existing AutActivity are not cleared, and finish() removes only this screen.

The fix is to set the flag before startActivity in all three places and keep finish() after it. I use setFlags the way the existing code does rather than switching to addFlags. That replaces any flags already on the reused intent, which matches the intent of each call. L2checkActivity and ChooserStatutActivity have the same ordering mistake and get the same reorder. A test should check that after navigating back, AutActivity is reused with the activities above it cleared, and that pressing back from it does not return to the check screen.